Two lists in the club screen show the wrong thing when their rows are reused. In the promotions list, a row past the number of redeem categories breaks or shows stale content when there are more promotions than categories. In the status list, scrolling away and back makes rows show the wrong card: a table, default or lock card from another row stays visible. Every promotion should be shown, and each status row should always show its own card, however the user scrolls. This matters because users otherwise miss promotions or see misleading status information.

In RecyclerEstatusHolder1, the bind switches on position. Row 0 shows cartaTabla and hides flipView and cartaDefault. Row 1 shows cartaDefault and, only when Globales.nivelStatus > 1, shows BloqueadoNivel and hides flipView. No other branch exists, so higher rows set none of these cards. The per-coupon Bloqueado and NiveBloq overlay is set only when position > 1. A recycled holder keeps whatever the last row set. So a holder that was row 0 and is bound to row 3 still shows the table card, and row 0 or 1 can keep a lock overlay left by a coupon row.

The fix is to make every branch set every view it depends on. Row 0 also hides BloqueadoNivel. Row 1 hides cartaTabla and gets an else branch for nivelStatus ≤ 1. A new else branch hides the fixed cards and shows flipView. Rows 0 and 1 hide Bloqueado and NiveBloq. I prefer this to resetting everything at the top of the bind because it keeps the existing structure and each case's intent readable. Disabling recycling would only hide the bug.

In RecyclerItemsHolder1, each bind and the cancel, error and redeemed handlers call LLenarRecyclerView with models.cupones_canjea_categorias[position]. That is right in Canjea mode. A promotion row has no category of its own, so when promotions outnumber categories the index goes past the end. I limit those calls to opcion equal to "Canjea", ignoring case, and leave the rest of the flip logic as it is.

The tests need a list with no spare views: setItemViewCacheSize(0), scroll to a position with the LinearLayoutManager, idle the main looper, then fetch the holder. This forces reuse of holders from rows that went off screen. One test opens promotions, saves three extra promos through FuncionesRealm, notifies the adapter, and checks that row 3 reads "Promo 3". Another opens status on a small screen qualifier and checks which of cartaTabla, cartaDefault, flipView and Bloqueado are visible. It visits rows 2, 4, 2, 0 and 1 in that order, so reused holders have to be reset each time.